If the IAT websocket is closed while it is still connecting, the connection opens anyway afterwards and reports onOpen as if live. That leaves a stray session and fires callbacks the caller no longer wants. A close during connecting should stick: once open, the socket shuts quietly.

Right now close() only calls client.close() on the underlying WebSocketClient. If the handshake is still in flight, that close apparently does not stop the connection from finishing. The anonymous client's onOpen then forwards to IatWebSocket.this.onOpen, and the owner starts treating a socket it already dropped as open. OnlineIatClient also needs to close the socket when there is no network, so this path will be hit more. I'll keep a volatile closed flag on IatWebSocket. close() sets it, and connect() and reconnect() clear it. In onOpen, if the flag is set, the client closes itself and returns without calling the outer onOpen. The flag is volatile because onOpen runs on the websocket thread while close() comes from callers.

Guarding in onOpen is simpler than racing the client's internal connect state. I still need to check what the outer onClose callback does on that self-close, since it probably still fires. Tests should cover three cases. First, close() during connecting leads to no onOpen and the socket ending up closed. Second, reconnect() or connect() after close() opens normally again. Third, a plain close() after open behaves as before.